Both intro screens can leave people stuck on their last slide. In the "nuevas funciones" walkthrough, the final permission slide disables the forward control, so the only way out is through the permission prompt. In the new-user intro, FINALIZAR stays disabled even after storage is granted, so that intro can never be finished. FINALIZAR should always be pressable and should close the intro. The permission slide should still refuse swiping, and ordinary slides should still page when swiped. The intro tests should check these behaviours through the controls and gestures a user actually uses.

Today the intro tests assert that the last slide locks its forward control. For NuevasFunciones, the test clicks next four times to reach item 4 and checks that next is disabled. It then finishes the activity only by granting READ_MEDIA_IMAGES and calling onRequestPermissionsResult. For NewUserIntroActivity, it checks that FINALIZAR is disabled while the back control (index 0) is enabled. Those assertions encode the dead end I want to remove, so they have to be rewritten around the behaviour I want.

The cause is probably that the slide policy's "can't go forward" answer is used for two things. It stops swiping, and it also disables the next/finish button on the last slide. The intent of the policy is to keep people from skipping the permission slide by swiping, not to hide the only exit. On a final slide, the button means "finish", not "go forward". So the policy should keep governing swipes while FINALIZAR stays enabled and closes the activity. I still need to look at how the intro library wires the policy to the button before deciding exactly where to split the two.

Since the policy now matters mainly for gestures, the test has to swipe for real. Calling setCurrentItem would skip the touch path that the policy guards. So I'm adding a small helper that dispatches a real gesture to the ViewPager. It sends ACTION_DOWN 10 pixels in from one edge, then ten ACTION_MOVE events stepping a twelfth of the width each, then ACTION_UP. After that it idles the main looper so the scroll settles. Direction picks the starting edge and the sign of the step.

One trap is a gesture that silently does nothing, for example if the pager had no width or the touch slop swallowed the moves. A test that only asserts "the page didn't change" would then pass for the wrong reason. So I first swipe forward on slide 0 and assert that the pager moves to item 1. That proves the gesture works at all before I rely on it failing on the permission slide. Because that swipe already moved one page, the click loop now starts at 1, and three clicks reach item 4.

On item 4, a backward swipe must leave the pager at 4, which pins down that the permission slide still refuses swiping. Then I assert that the control's text is "FINALIZAR", that it is enabled, and that performClick makes the activity finish, with no permission grant involved. For the new-user intro, after storage is granted, FINALIZAR must likewise be enabled and finish the activity on click. The old check that the back control stays enabled is no longer the point and can go.

With the disabled-button checks gone, the assertFalse import is unused, so I'm dropping it. I'm adding SystemClock and MotionEvent for the gesture. I'm renaming both tests so they say the intros run to their end, and so the NuevasFunciones name also says its permission slide refuses swiping. Production code in the intro activities, or the shared intro base they use, has to change to match, and that still needs a look.